The second parameter of the `next` callbacks on `BaseHttpObserver` has a different name in every screen: `totoalPages`, `totalPages`, `code`, `type`, `id`, `isLastPage`. Several of these names are misleading. In the stock summary screen, for example, the value is stored as `totalCount` and used as a record count, not a page count. I want one consistent name that says what the value really is, so readers stop misreading it.

Each activity overrides `next(T, int)` and names the int however it likes. In the stock summary screen the sum observer checks `totoalPages > 0` and then assigns it to `totalCount` before appending the records. So the value behaves as a count of records, and "pages" is the wrong word there (and misspelled). Other screens name it `code`, `type`, `id` or `isLastPage`. Those names suggest a status, a type, an identifier or a flag. Most of those callbacks never read it. I'll call it `count` everywhere, since that matches the one place it is actually used.

This is a rename of a local parameter only. The signature types stay `int`, so the overrides still match `BaseHttpObserver` and nothing changes at runtime. The one body that reads the value is the sum observer, and there I update both the `> 0` test and the assignment to `totalCount`. The print, footer and warehouse observers only change the name. The same rename goes through the stock detail, scan-in, customer account and order report screens and the other files that override `next`. The declaration in `BaseHttpObserver` still needs a look, so its own parameter name matches. No new test is really needed beyond a compile. The existing paging behaviour, where records are appended only when the count is positive, should stay the same.